In the solution finder flow, fragments and presenters pass bundle arguments around under hand-typed string keys such as "MARKET", "MARKET_IDENTIFIER" and "CHARACTERISTICS". Several variable and parameter names also say the wrong thing. "characteristic" is used for what is really a market identifier, "filter" is used for button text, and "search" is used for an ink identifier. A typo in a key fails silently. Keys should come from one shared place, and names should say what the values really are.

Right now CharacteristicsPresenter puts the chosen identifiers, plus the market and substrate identifiers, into the next fragment's bundle under the literal "CHARACTERISTICS". CharacteristicsFragment reads "MARKET_IDENTIFIER", "SUBSTRATE_IDENTIFIER", "MARKET" and "SUBSTRATE", and SubstrateFragment reads "MARKET" and "MARKET_IDENTIFIER". The sender and the reader only agree because each side retypes the same string. I'll use shared constants on SolutionFinderPresenter: ARG_CHARACTERISTICS, ARG_MARKET, ARG_MARKET_IDENTIFIER, ARG_SUBSTRATE and ARG_SUBSTRATE_IDENTIFIER. Both presenters and fragments can reach that class, so it fits better than scattering constants across each fragment. The values must stay the same strings, so existing bundles, and whatever fragment reads ARG_CHARACTERISTICS, keep working. That reader still needs a look so it can be switched to the constant.

The renames need care. In setupResultsButton, the list built from categories becomes `identifiers`, because it holds identifiers and not Characteristic objects. The string sent to view.setupButton becomes `buttonText`. The logic does not change: zero results gives disabled "no results" text, one result gives the singular string, and more gives the count prefixed to the plural string. CharacteristicView's parameters become marketIdentifier and substrateIdentifier, to match what the fragment really passes. SubstrateView's parameter becomes marketIdentifier, and InkDetailsPresenter's `search` becomes inkIdentifier. Behaviour is unchanged, so a test should only confirm that the bundle round-trips under the constants and that the button states for 0, 1 and many results stay as they are.